The record-type model stores a server item's id under a field called count and its name under text. This misleads anyone reading the adapter or parser. The accessors should be named for what they hold, id and name, without changing what the screen shows or passes on.

Today `LabelRecord` keeps an int `count` and a String `text`. The response parser fills them from the JSON keys "id" and "name". `RecordTypeAdapter` shows `getText()` in the row. On click it passes `String.valueOf(getCount())` and `String.valueOf(getText())` to `activity.openSwimmerRecords`. So "count" is really the record type's id. Anyone who reads the adapter could think a tally is being passed.

I am renaming the fields and accessors to id and name. The defaults stay 0 and "". I am keeping the String.valueOf wrapping, so a null name still reaches the activity as "null". I am also updating the click-handler comment to match. Every caller of `getCount`, `getText`, `setCount` and `setText` has to move with this, so the parser changes too. I still need to search the project for other users of `LabelRecord`, probably anything reading `AppData.profiles`. A test should check that a parsed item with id 3 and name "A" shows "A" and calls openSwimmerRecords with "3" and "A".